Each activity that uploads picked images maps the comma-separated ids from the upload back to image positions with its own copy of the logic, and the copies check different things. The refund screen should behave like the others, from one shared definition.

Here in ApplyRefundActivity, the upload callback splits the answer on commas and walks `result`. For each picked image it finds the current position in `mImages` by identity, then writes the id into `albumList` only if that position is within `albumList.size` and there is an id at that index. The product, inventory-damage and new-goods screens each have their own version. The new-goods one matches with `indexOf`, which is equality, not identity. A fix in one copy does not reach the others.

I'll move the mapping into the existing `SelectImgUtil` object. It walks the uploaded entries, matches `picked.getOrNull(i)` by identity and writes only when the index falls in `urls.indices`. That covers an image deleted before the callback and an answer with fewer or more ids than picks. Here I just add the import and call it. A test should pin deleted images being skipped and a count mismatch between ids and picks.